The Scan & Pay tests only exercise the happy path. Nothing checks what the scanner does when the QR code names a hospital the server doesn't know for Scan & Pay. We want a test that pins this down: the user is told the hospital is unavailable, and no further screen opens, so a bad code never leads into payment.

Today ScanAndPayTest walks a known hospital's code through to paid details, an order number and the receipt options. No test scans a hip-id that the server cannot resolve. I want to cover that refusal path. When the camera sees a share-profile URL with hip-id NOPE and counter-id C1, ScanAndPayQRCodeScannerMLActivity should show an alert whose message is "Hip API version not available", and it should start no activity. I build the scanner directly with Robolectric instead of going through an entry screen. That keeps the test on the scanner's own handling of the server's answer.

The alert probably appears only after a network round trip, so I wait with await until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message matches. Checking the exact text makes sure the dialog is the refusal and not some other alert. Putting server.requests() in the failure message will help when the wait times out. Finally, getNextStartedActivity on the scanner must be null, which confirms no screen opened. This needs only the ShadowAlertDialog import. The Scan & Share side gets a matching negative test for non-hospital codes.